Several local variables in MainActivity have names that say nothing about what they hold: a Context called `cont`, the snackbar action view called `textView2`, and a SharedPreferences instance called `sh1`. Similar throwaway names appear in the settings screen and the event list adapter. Anyone reading these methods has to trace each assignment to learn what the variable is. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so the code is easier to read and review.

In MainActivity's create path, when `SettingsActivity.SettingsFragment.isServiceActive` is true, the application context is stored in `cont` and passed to `HatirlatmaBroadcastReceiver.cancelAlarms` and then `scheduleAll`. The snackbar setup looks up `R.id.snackbar_action`, casts it to Button into a TextView named `textView2`, and styles it white, size 14, not all caps. `showExitDialog` reads the "cikis" boolean, default true, from the default shared preferences file through a local called `sh1`. None of these names tell a reader what the value is, and `textView2` is easy to confuse with the nearby `textView`, which holds the close icon.

I'm going with `appContext`, `actionView` and `preferences`. Each name states the value's role, and each stays local to its block, so nothing outside those methods is affected. I'm keeping the surrounding code as it is: the Button cast into a TextView stays, and so do `isCikis` and the `==true` comparison. Changing them would mix behaviour or style edits into what should be a pure rename. The settings screen's `sa` becomes `updateTime` and the adapter's `l` in `getItemId` becomes `itemId`, using the same reasoning.

The one real risk is a missed use site. A leftover reference to an old name fails to compile. A new name could also shadow a field or another local. `actionView` and `appContext` should be checked against the enclosing scopes in MainActivity before settling on them. No dedicated test is needed. A build plus the existing behaviour is enough: alarms are rescheduled while the service is active, the snackbar action keeps its styling, and the exit dialog still respects "cikis".